Network calls for the real-estate invitation flow and other API clients go through helpers on an unclear class named w_2, imported from an unrelated ML Kit face-detection package. The codebase should stop depending on that class. Requests should be built, posted and checked for success through the app's own network helpers. Behaviour should stay the same, and the calls should read clearly.

In PartieInvitationRequest.send, the request path is assembled by w_2.l with the dossierId, a "dossierId" label and path fragments, then passed to w_2.i to get a builder. w_2.j turns the builder into a statement, and w_2.y checks the response against its body text. The same three-call pattern repeats across the fil, wallet, logistics and immobilier clients. Tying HTTP plumbing to a class in an ML Kit internal package is fragile and hard to read, so I'm moving every call site together to requestBuilder, ComposeUtils.postStatement and the ensureSuccess extension on the response.

For the path, a string template "/api/v1/immobilier/dossiers/$dossierId/parties" reads better than the fragment call. I can't confirm what the "dossierId" label did inside w_2.l. It was possibly a validation step, so it needs a look before I drop it. The body must still be set before the statement is built. ensureSuccess must run before parsing, and parse and decode failures must still come out as ApiException. A test should pin the exact path, the POSTed body, and that a non-success response throws before any decoding happens.